The retrofit callbacks publish their results through an unclear single-letter method, `eventBus.c(...)`. Some dispatcher callbacks use `listener.onResult(...)` instead. Results and errors should all be published the same readable way, through `eventBus.post(...)`, so subscribers get a uniform path and the code is easier to follow.

In AddressXmlCallback, both the retry-exhausted failure path and the non-success response path send `new HttpError(0, 129)` through `client.eventBus.c(...)`. The successful path wraps the XML string in an AddressXmlResponse and sends it the same way. Retries run through `originalCall.clone().enqueue(this)` while `client.retryCount < 3`. That logic is fine. The only problem is the name `c`, which says nothing about what it does, and which other callbacks mirror with `listener.onResult`.

I am only renaming the calls to `post`. The events, codes (129), retry bound and clone behaviour stay exactly as they are. This probably relies on the event bus type exposing `post` with the same semantics as `c`. I still need to check that, along with any remaining `c(` or `listener.onResult` call sites across the other callbacks. A test should confirm that each path posts the same event object as before: the AddressXmlResponse on success, and an HttpError with code 0 and 129 once retries are exhausted.